The part-slot panel's listener still uses generic hook names such as a closed hook. These read like the dialog lifecycle hooks that are being renamed elsewhere, and they do not say which slot event fired. The side panel group should respond to clearly named slot events (reset, selected, removed), with its behaviour unchanged.

Today SidePanelGroup registers an anonymous PartSlotPanel.PartSlotListener with three hooks. onClosed recentres only when sidePanel.hasData() is false. onSelected passes the slot and item to sidePanel.setData, and an empty slot only updates the data without opening the side panel. onHighlighted just calls setData. The name onClosed is easy to confuse with dialog callbacks, whose hooks are being renamed to onShowing, onDismissed and onAttached. onHighlighted probably does not match the event the panel actually reports, which looks like a part being taken out of a slot.

I am renaming the overrides to onSlotReset, onSlotSelected and onSlotRemoved and leaving every body as it is, so the recentring and data logic does not change. The interface in PartSlotPanel and its call sites need the same names. Any other implementers need them too. The @Override annotations will surface any mismatch at compile time. A test should check three things: a reset with no data recentres, selecting an empty slot sets data without opening the panel, and a removal updates the side panel's data.